The withdraw-detail binding doesn't use data binding's own ids. It checks variable ids against a hand-kept StatusConstants.VALUE_SEVEN and observable field ids against VALUE_ZERO. Nothing ties these to the ids data binding generates. If they ever differ, setVariable quietly rejects the view model and observable changes stop triggering rebinds. Its resource references use an R$string / R$id / R$layout form that doesn't match how the rest of the project reaches resources. I want this binding, and its sibling bindings in the main module, to use the generated binding ids and the normal resource classes, so the screens bind reliably.

Today WithdrawDetailBinding has five onChange handlers: toolbar, detail observable, observable list, show-serial flag and status name. Each compares the incoming fieldId with StatusConstants.VALUE_ZERO and, on a match, sets its own dirty bit (2, 4, 8, 1 and 16). setVariable accepts only StatusConstants.VALUE_SEVEN and returns false for anything else. setViewModel sets bit 32 and calls notifyPropertyChanged with that same constant. The static block registers layout_toolbar as an include at index 14 and maps ten id-only views to indices 15 through 24. It does both through R$layout and R$id, and the amount strings come from R$string.

The problem is that these numbers are a private copy of values that data binding owns. Callers outside this class probably pass BR.viewModel when they set the variable. The base binding machinery reports whole-object changes with BR._all. Nothing guarantees that the generated BR.viewModel value equals 7, and it can shift whenever a variable name is added to the module. When it drifts, setVariable returns false with no error and the screen never gets its view model. The R$ form is also unclear and doesn't fit the ordinary R.string / R.id / R.layout way of naming resources.

I'll import com.belmera.module.main.BR and compare against BR._all and BR.viewModel directly. The other option the code suggests is to keep StatusConstants and correct its values, but that only keeps a duplicate that has to be hand-synced forever. For resources, two modules are involved. layout_toolbar belongs to com.belmera.base, while the ids and the unit_rmb_flag / m_line_flag strings belong to com.belmera.module.main. Importing both R classes would clash on the simple name, so I'll fully qualify each reference instead. That keeps the module split visible at each use. I'll also bring in TextViewBindingAdapter, which the text-setting part of executeBindings probably relies on. I still need to confirm where it is used.

Some behaviour must not move. Handlers ignore any fieldId other than _all, so a targeted property notification still doesn't mark anything dirty. That is existing behaviour, and I'm not widening it here. With no detail, each amount string is still its prefix followed by the text "null", because Java string concatenation writes null that way. The withdraw amount keeps the m_line_flag prefix, and the other three amounts keep unit_rmb_flag. The include index 14 and the id indices 15 to 24 stay exactly as they are, since the constructor's view array depends on them.

The same conversion is due in WithdrawRecordsBinding, StatisticsBinding and DistributionMemberBinding. Some of them also read view model fields that now have new names: items, refreshCommand and loadMoreCommand in the records view model, and compareText and subtitle in the statistics view model. Those need to follow the view models, or they won't compile. I'll also search for remaining uses of StatusConstants.VALUE_ZERO and VALUE_SEVEN to see whether the class is still needed at all.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. Firing a change with BR._all on each observable should set the expected dirty bit, while any other field id should leave the flags alone. After a rebind with no detail, the four amount texts should read prefix plus "null", using the correct prefix for each. The toolbar include should inflate at index 14 from the base module's layout.